Tapping a schedule's status button sends a request, and the response is handled off the main thread. The status-change listener is called straight from that callback and the button and row clickable state is toggled there too, so list updates can crash or misbehave. A response with no "responseBody" in the first two status paths throws a null pointer error instead of being ignored. The ten-second QR refresh keeps running after the screen is closed. Status updates and clickable toggling should happen on the UI thread, empty bodies in those paths should be ignored, and the refresh should stop once the activity goes away.

Right now each status-button handler in NewScheduleAdapter sends a request and parses the JSON inside the response callback. It reads "responseBody", pulls "scheduleStatus", and calls mListener.onStateChanged(courseStatus, position) directly from there. The comment next to the first call says the adapter never writes bo.scheduleStatus itself. The listener is the only thing that updates the data so the labels change. That means it almost certainly touches the adapter's list and calls something like notifyDataSetChanged. Those calls have to run on the main thread, and the callback here is probably on a worker thread. The same goes for clickable(), which calls setClickable on buttonCourseStatus and rootView. It is likely called from those callbacks to re-enable the row once the request finishes.

My fix is to post the listener call onto the UI thread with mActivity.runOnUiThread in all three callback paths. I make courseStatus final so the Runnable can capture it, and I keep the mListener null check inside the Runnable so it reads the listener at the moment it runs. For clickable(), I wrap the two setClickable calls the same way and make the parameter final. I could instead switch the HTTP client to deliver results on the main thread, or add a main-looper Handler to the adapter. runOnUiThread needs nothing new, because mActivity is already used for context. It also runs inline when the caller is already on the UI thread, so any existing main-thread caller of clickable() keeps its ordering.

In the first two handlers, body comes from optJSONObject and is dereferenced without a check. A missing or non-object "responseBody" would throw a NullPointerException, and the JSONException catch does not catch that. I return early when body is null in those two paths. The third path only reads body inside the "succeed" branch. I am only moving its listener call onto the UI thread, so a null body there can still throw. I should note that for a follow-up rather than assume it is covered.

CodeHandler redraws the QR dialog every ten seconds and stops only when cancelling the dialog clears mBo and removes pending messages. If the activity finishes while the dialog is open, mBo stays set, and the handler keeps building bitmaps and touching mCodeView on a dead window. I add !mActivity.isFinishing() && !mActivity.isDestroyed() to the guard and extend the doc comment to say so. isDestroyed needs API 17, so I still need to check the project's minimum SDK. This guard stops that redraw, but I still need to look at whether the message that keeps the loop going is reposted inside the same branch. If it is, the loop ends here; if not, messages could keep arriving.

Position is captured when the request is sent. If the list changes before the response arrives, the listener may update the wrong row. That was already true and is not something I am changing. Posting to the UI thread only delays the call slightly, so the captured values stay the same.

A test should check three things. First, with responses delivered on a background thread, onStateChanged is invoked on the main looper with the parsed status and the original position. Second, clickable toggles the view state on the main thread. Third, a response with no "responseBody" in the first two paths neither crashes nor calls the listener. For CodeHandler, a message handled after the activity is finishing or destroyed should not create a bitmap or touch the dialog.